Two problems show up when ACL transport messages go through the binary codec. Text content cannot be longer than 65535 encoded bytes, so a long message fails to encode. Serializable content is also decoded whatever classes it holds. I want text of any practical length to round-trip intact. Serializable content built from ordinary java.lang and java.util classes should still decode. Content holding classes outside an allowed set, such as java.io.File, should make decoding fail with an IOException. Deployments should be able to set that allowed set through the safeguard.serialFilter system property.

The binary encoder writes text with writeUTF and the decoder reads it back with readUTF. That format caps the encoded form at 65535 bytes. For serializable content, the decoder opens a plain ObjectInputStream on the stream and calls readObject on whatever class arrives. I'll write text as UTF-8 through the existing length-prefixed byte encoding and decode it the same way. That reuses a path the codec already has, rather than chunking writeUTF calls. Because the wire format for text changes, VERSION goes from 2 to 3 in both the encoder and the decoder.

For objects, I'll set an ObjectInputFilter on the stream. The default allows java.lang, java.util, java.math, java.time and the platform's own packages, and rejects everything else. The safeguard.serialFilter property can override that default. A rejected class should make readObject throw InvalidClassException, which is an IOException. The decoder probably lets that through unchanged, but I still need to check how it handles exceptions around readObject. Separately, the header now caps the data part at 16 MB, so long text still has an upper bound.

The test should pin three things. First, a 70000-character string of 'é' round-trips exactly. Each of those characters is two bytes in UTF-8, so the text is far past the old limit. Second, an ArrayList holding a String and an Integer decodes equal to the original, with content type JAVA_SERIALIZABLE. Third, a java.io.File payload makes decode throw IOException. A small roundTrip helper will set the sender and receiver, pick the String or Serializable setter, and encode and decode with encoding 1.